The background task class still talks to the network, builds JSON and updates the screen through helper types with short, unclear names, such as q_2, d0_2, x_2, v_2 and f0_2, with calls like k, c, g.j() and a. Nobody can tell at a glance what the register request sends, how the download reads headers and body, or which helper sets the selection row state. The class should read in terms of the JSON and HTTP library APIs the app already relies on, and in terms of clearly named app types. Registration, download-with-hash-check and the row-selection update must behave exactly as they do now.

Today the register branch builds its payload with an h7.q_2 object and `k(...)` calls. It wraps the result in f9.d0_2 with ApiService.JSON_MEDIA_TYPE and builds a request through RequestBuilder(2) with setUrl and post. It runs the request with `new j9.n_2(client, request).c()` and reads the body with `call.g.j()`. The download branch does the same with a GET. It then reads `call.f` as headers, `call.g` as the body and `call.p` as the success flag, pulls "X-File-Hash" with `headers.a(...)`, and streams with `body.c()` and `body.b()`. The default branch casts its target to i.g_2 and calls `a.a_2.s0(...)` to set the row's selected state. None of these names says what the thing does.

These map directly onto public library calls. The JSON object with addProperty is Gson's JsonObject. The body, request builder, request, client and response are OkHttp's RequestBody, Request.Builder, Request, OkHttpClient and Response. Running the call becomes `newCall(request).execute()`, and the body string is `body().string()`. For the download, `headers()`, `body()`, `isSuccessful()`, `headers.get(...)`, `contentLength()` and `byteStream()` take the place of the field reads. The sibling runnables, TaskRunnable2 and ApiTaskRunnable, move to the same OkHttp and Gson types in the same pass. I follow their shape so the request code reads alike everywhere. I could keep the builder wrapper class and only rename it, but that would leave a one-off wrapper around Request.Builder for no gain. The plain builder is what the other runnables now use.

I keep the behaviour the same. Registration still adds email, password and code, and adds captchaToken only when it is non-null and non-empty. The URL is still the base URL plus "/user/register", and the parsed LoginResponse is still posted to the handler with code 23. The download still deletes an existing file first. It still prefers the passed-in expectedHash over the "X-File-Hash" header, and it still reads "X-File-Hash-Algorithm" without using the value. The existing try blocks around the response stay in place.

This only works if the fields the branches read have matching types elsewhere. `apiClient.httpClient` must be an OkHttpClient, and `callback.target` in the download path must really hold one, or the new cast fails at runtime. Both still need a check. The UI row in the app detail branch now builds `new app.task.BackgroundTask(appDetailActivity, rowLabels, lists, pointsInfos, rlls, 7)`. A constructor with that argument list must exist, and the kind 7 path must do what b0.c_2 did before. I have to confirm that. `util.Utils.bindSelectionState` must exist with the same argument order as `s0`. The public constructor now takes an AppCompatActivity, so every caller that passes the old activity type has to compile against it.

Some edge cases need care. `body()` can be null on an OkHttp response, and `contentLength()` can be -1 when the server sends no length. Whatever progress math follows has to cope with that, as it presumably does with the old `c()` value. `string()` reads and closes the body, so it must be called only once per response. The register call opens the response outside the try, and the existing finally/close handling must still close it.

For tests, I would use a mock web server. The register request's JSON should carry the captchaToken key only when a token is given, and the response should reach the handler as parsed. A download with a hash header and no passed hash should check against the header. A passed hash should win over the header, and a non-2xx reply should skip writing the file. A row-selection test should confirm that the active state follows `text.equals(selected[0])`.